In the doctor picker, tapping a row after typing in the search box can open the wrong doctor. The tap takes the full list's entry at that row number, not the doctor actually shown there. Going back to the picker can also show every doctor twice, because the list is filled again on top of the old entries. The same duplication happens in the hospital search list. Tapping a row should always pick the doctor on screen, filtered or not, and each list should hold one copy of the server's response. The picker should also open the renamed schedule screen.

Right now onItemClick in DoctorSelectFragment ignores the adapter. It reads the row's position from itemsCurDate when rbt2 is checked, and from items otherwise. The search box, though, filters whichever MyAdapter is current, and MyAdapter's getCount counts mList. So once a filter narrows mList, position indexes the filtered list, and the lookup into the unfiltered list returns a different doctor, or goes out of range. The user gets sent on with the wrong ghd fields.

The row and the data have to come from the same place, so I'll ask the adapter with adapter.getItem(position). That fixes the filtered case and also drops the mode branch, since each mode switch rebuilds MyAdapter over the chosen list. But ArrayAdapter's own getItem reads its internal storage, not mList, so I have to override getItem in MyAdapter to return mList.get(position), matching getCount. I could instead keep the branch and map positions back through a search, but that copies the filter logic and breaks easily. getItem has no null check, unlike getCount. That should be fine, because a click only happens when the count is above zero. The field comments on items and itemsCurDate that say onItemClick reads them go stale, so I'll trim them.

The duplication has a separate cause. After back, the view is built again and the request runs again, but onRequest only appends to items, which the fragment still holds. I'll clear items at the start of onRequest. HospitalSearchFragment has the same pattern with items and items2, and its adapter has the same mList and getCount shape, so it gets the same clear and getItem override. Its click handler probably needs a look to confirm it reads from the adapter. The fragment this picker opens is now ScheduleSelectFragment rather than SelectTimeFragment. The call keeps the same arguments, including calendarView.getDate() in rbt2 mode and 0 otherwise, and the header comment follows the new name.

A test should filter by a name that puts a later doctor in the first row, tap that row, and check that ghd and the next screen carry that doctor. It should do the same in rbt2 mode and confirm the calendar date is still passed. Going back and forth should leave the list length equal to the response length, in both this picker and the hospital search.